In the monitor data DAO, three of the query methods for system call statistics build their bind-parameter arrays in a local variable called `props`. That name suggests configuration properties, not the positional values bound to the SQL placeholders, so a reader can misread the code. The wanted outcome is that these methods name the variable for what it holds, the query parameters. This keeps the code easier to read and consistent for whoever works on these aggregation queries next. No behaviour should change.

Each of these three methods builds a SQL string over sys_call_stats and, when extDate is true, adds an upper bound on sys_time. It then fills an Object array with startDate, plus endDate when extDate is set, and passes that array to jdbcTemplate.query with an anonymous RowMapper. The groupings differ: the first groups by from_sys and sys_type, the second by from_sys and to_sys, the third by from_sys alone. The local holding the placeholder values is named `props`. That hints at a Properties object or bean properties, when it is really the positional arguments for the `?` markers. The fix is to rename it to `params` in all three places, covering the declaration, both branches of the extDate assignment and the query call.

I am renaming rather than restructuring. The repeated extDate array construction could become a shared helper, and the first method builds the array before appending the servers filter while the other two build it after. Changing either would widen a cosmetic change into one that touches query assembly, so I keep it to the name. The order of appends to sql does not affect the bound values, because the servers filter is inlined through prepareInStringValue and not bound. Whether other methods in the class still use `props` for the same purpose is worth a quick look, so the naming ends up uniform.

Nothing outside these method bodies refers to the local. The compiler will catch any use I miss. The existing behaviour should stay pinned by tests: with extDate false, exactly one parameter is bound, and with it true, two parameters are bound in the order start then end. Each method should return the same mapped rows as before.